The parameter for the client listener is misspelled "lisener" in the LocalSocketClient factory method and its constructor. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. Rename it to "listener" and leave behavior unchanged.

The static create factory and the package-private constructor of LocalSocketClient both take a ClientListener argument named "lisener". The constructor null-checks it, throws IllegalArgumentException if it is null, and assigns it to the field this.listener. The field is already spelled correctly, so the constructor mixes two spellings of the same name, and a search for "listener" misses the parameter. I'm renaming only the parameter, in both methods. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. I'm not touching the field or the ClientListener interface.

Once the parameter and the field share a name, the assignment has to stay qualified as this.listener = listener, or it becomes a self-assignment. The null check must now refer to the parameter, and it still does because the parameter shadows the field. A test could check that create with a null listener still throws IllegalArgumentException, and that a valid listener is stored and later receives onError.